TextWatcher overrides across the app use meaningless parameter names such as p0, p1, p2, p3 or arg0 through arg3. This makes the callbacks hard to read and easy to misread, especially onTextChanged versus beforeTextChanged. Rename them to match the platform's documented names, and change no behaviour.

In GiftMainFragment, the TextWatcher on edContent has parameters named p0 through p3. The only one given a real name is input in onTextChanged, and that is the callback that calls checkEnableDisableSend. The positional names hide an easy-to-miss difference. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count, so "count" means something different in each. Renaming to the platform's names makes that clear wherever someone later uses the values.

I'm keeping input in onTextChanged because the name already says what it is. The same kind of cleanup applies in the other watchers and to the onClick(p0) handler that need it. Where a body uses the old name, such as afterTextChanged calling p0.toString(), that use must change too, or the code won't compile. Kotlin named arguments don't apply to overrides called from Java, so no behaviour changes. A build is the only real check, though the existing send-button enabling should still work.